The age calculator breaks in two ways. For anyone older than about 69 years, the total in seconds overflows and shows a wrong number. After one calculation, a birth date with no whole years or months keeps the old years and months totals instead of showing "00". Both totals should always be correct.

Two separate bugs show up on screen. For seconds, the code multiplies dayValue by 60 in int math and wraps it in an Integer. The existing comment says this only holds up to 24855 days, about 69 years by this 30-day-month count, and past that the product wraps. I'll compute the seconds in a long by multiplying by 60L and build the string from a Long. The padZero fallback still takes an int. It only runs when the string is one character long, so casting the long down there is harmless. I'm keeping the change to this last multiplication rather than reworking the earlier steps, and I still need to check that those earlier steps stay within int range for these ages.

For the second bug, ageYearsText and ageMonthsText are written only inside the branches that have whole years or months. When only days remain, they keep whatever the previous calculation left. I'll reset both to "00" before the branches run, and the branches can overwrite that. Resetting up front is simpler than adding an else to every branch.

The test should do two things. First, a 1950 birth date calculated on 16 Dec 2026 should show 2386972800 seconds. Next, a 1 Dec 2026 birth date calculated right after it on the same day should show "00" years, "00" months and "15" days.